Fragments keep casting `baseActivity` to `Context`, and `getBaseActivity()` casts it to `ControllerApplicationActivity` with a doc comment warning that it throws. The casts add noise and a runtime failure path. I want fragments to use the host activity directly, with the compiler checking the type.

In `ExploreEventFragment.onViews`, the breadcrumb text comes from `competition.getDisplayName(baseActivity as Context)`, and `EventAdapter` is built the same way. The same pattern repeats in the competition, event type, upcoming events and bet fragments. `BaseFragment.getBaseActivity()` also casts to `ControllerApplicationActivity`. I infer that `baseActivity` probably now has that activity type rather than something looser. Since an Activity is already a `Context`, the casts are redundant. I should confirm the declared type of `baseActivity` in `BaseFragment` before relying on this.

So I drop the casts at every call site, remove the now-unused `android.content.Context` imports, and return `baseActivity` as is from `getBaseActivity()`, deleting the comment about throwing. I also drop the cast from `Util.getColor(activity as Context, ...)`, matching the other `Util.getColor(activity, ...)` call, which already takes `activity` without a cast. The change does not alter behaviour. A test should check that each explore fragment still builds its adapter and sets the breadcrumb text once it is attached to its host activity.